When the guard layer is dismissed and then shown again soon after, the old polling loop can keep running next to the new one. Touch sounds may then play more than once per 10 ms tick. Dismissing should fully stop the loop, so each showLayer runs exactly one loop.

Right now dismissLayer only sets mHandler to null. The comment already admits that a callback that is pending still runs once. The polling runnable reposts itself until it sees the handler gone. If showLayer runs before that pending tick fires, a fresh Handler is assigned to mHandler. The stale runnable then probably finds a non-null mHandler and keeps reposting, so there are two loops, and the promise of one sound per tick breaks. I still need to check exactly how the runnable reads mHandler.

Nulling the field is a side channel that the loop only reads on its next tick. Instead, I call removeCallbacksAndMessages(null) on the handler before nulling it, which takes the pending tick out of the queue at once. Passing null clears everything on that handler. That is fine as long as this class is the only one posting to it, which is worth a quick check. I also update the comment in showLayer. A test should dismiss and re-show with no delay, then confirm that only one loop ticks.